Product data is now shown in stories as well as in the product list. The shared Product model's field names are vague about what they hold: an image URL, a second price, and a percentage. They should be clearer so both features read the same model without confusion. Displayed values must stay the same.

ProductMapper turns a ProductResponse into a Product. It sets `image` from `photo?.medium` (or an empty string), and `price` from `Utils.rialToToman(price ?: 0)`. It sets `rawPrice` by converting `primaryPrice` to toman when it is present, and `discount` as `(primaryPrice - price) * 100 / primaryPrice` truncated to Int. The names `image`, `rawPrice` and `discount` don't say that one is a URL, one is a price and one is a percentage. Now that story entities reuse ProductResponse, which lives in the story remote-entity package with placement metadata, I want the Product fields to be explicit: `imageUrl`, `discountedPrice` and `discountedPercentage`.

I'm only renaming. Every expression stays as it is, so when `primaryPrice` is null both derived fields are still null. A `primaryPrice` of zero still divides by zero, which probably needs a separate look. The Product class and every consumer of the old names (adapters, views, other mappers) must be updated, along with ProductResponse imports. A mapper test should pin down the same outputs for a full response, a missing photo, and a missing `primaryPrice`.